Several Robolectric dash tests each open a navigation drawer entry with the same few lines. Each one clicks the toolbar's hamburger button, searches the decor view for a TextView with the given label inside a LinearLayout, and clicks that row's parent. The transaction history test has its own copy too. This duplication is brittle and noisy, and it should be replaced by one shared way of opening a drawer item.

Right now historyListsBookingDebitsAndTopUpOpensAddMoney signs in, then does the drawer navigation by hand. It finds the first ImageButton among shownViews of R.id.toolbarId and clicks it, then calls idle(). Next it finds the first TextView whose text is "Transaction history" and whose parent is a LinearLayout, and clicks that parent. The refer-friend and notification tests have the same block with only the label changed, and ChangePasswordTest has its own private openDrawerItem. That private copy also ends with idle(800), which the inline copies lack. I'm moving this into AppRobot as openDrawerItem(dash, label), so every caller goes through the same code and settles the same way.

In this test that means one call, AppRobot.openDrawerItem(dash, "Transaction history"). After that the View, ImageButton, LinearLayout and TextView imports are no longer used, and the DashActivity import was not used by the drawer block in the first place. R and RecyclerView stay. The waitUntil for "Haircut" still guards the async load, so whatever wait the helper does is harmless. The test should still check that the balance after "Available balance" is "2,000,000" and that top-up leads to AddMoneyFragment.